The music player page and its playback service still carry fallback paths for a player page started on its own, such as from the notification with no list or with no bound service. Those cases should no longer arise, and the extra branches make playback harder to follow. Simplify both to the one supported path.

Today the page copies the URL list only when one arrives. If the bound service in MT_iMain.MEDIA_PLAYER_SERVICE is null, it builds its own MTMediaPlayerService, marks bOwnPlayer, and releases that player in onDestroy. Without a list it skips Play and shows whatever the service is playing. ShowError and MT_iPage.onBackPressed both handle a missing parent, and the service guards null aUrl and aTitle in PlayIndex and GetTitle. Main binds the service before the app starts, so the page should always have the shared service. I also intend it always to be hosted under main with a list. I am dropping the page-owned player rather than keeping it as a safety net, because a second player duplicates what the service does and needs its own release rule.

With that, bOwnPlayer, the page's own player and its release, the list-less path and the null guards all go. GetCurrentIndex probably has no callers, but I still need to check that. Before trusting the new assumptions I must confirm three things: the notification no longer opens the page directly, every caller passes "UrlList", and it passes the titles too, because aTitle is now dereferenced without a check. Tests should pin down that playing a list goes through the shared service, that closing the page keeps music playing, and that Back from the page returns to main.